The take-commodity screen misbehaves across lifecycle changes. When it is paused and resumed without being stopped, for example behind a dialog, it can end up with extra message listeners that are never removed. On opening, it can probably show leftover data from a previous session. It should hold exactly one listener while visible and start from clean state.

In `onResume`, `regMessage()` registers a new listener every time. The existing comment says the listener kept in `listener` is removed in `onStop`. `onResume` can fire again after `onPause` without an `onStop` in between, so the field is probably overwritten and the earlier listener stays registered, unreachable and never removed. Registering in `onStart` gives each start exactly one matching `onStop`. I prefer that to adding an unregister in `onPause`, because the comment already ties removal to `onStop`, and messages should keep arriving while the activity is visible but paused. I'll update the comment to say "start".

In `onCreate`, `initView()` runs before `deleteOldData()`. If the views read stored data while being built, they could show stale content. Calling `deleteOldData()` first fixes that, though I still need to confirm what `initView` reads.

A test should check two things. After pause and resume without stop, exactly one listener is registered. After a full stop and start, there is still exactly one.